The AutoPlayer class carries leftover clutter that makes it harder to read and maintain. There are bare calls whose results are thrown away, such as a lone System.currentTimeMillis() in clearBusy and a lone Hero.getLocal() at the top of restartGame. There are one-use local variables that only alias a getter result. Short strings for the "khu" zone chat message are built with explicit StringBuffer chains. The goal is a tidier class that behaves exactly as it does today, with every message text, gold deduction and channel switch unchanged.

Right now clearBusy resets busy and then calls System.currentTimeMillis() without keeping the value. restartGame starts with a Hero.getLocal() call whose result nothing uses. In the packet-reading loop, gold is deducted through a temporary hero local that just holds Hero.getLocal(). The channel-setting method has two branches, and each one copies Connection.get() into a local before calling setChannel. Two places build the chat text "khu " plus a zone number with new StringBuffer(...).append(...).toString(). None of these forms add anything. They hide intent, and a reader might think the discarded calls matter.

My plan is to delete the discarded calls outright and to inline the aliases: Hero.getLocal().gold -= ... and Connection.get().setChannel(skillId). I'll swap the StringBuffer chains for plain concatenation, which yields the same "khu N" string. I'm choosing not to restructure anything larger. For example, I won't merge the two near-identical setChannel branches in the channel method, because this is meant to be a pure cleanup with no change in control flow. One thing to verify is that Hero.getLocal() and Connection.get() are probably plain accessors with no side effects. That should be confirmed before dropping the bare call in restartGame. Inlining the gold deduction is fine either way, because each getter still runs the same number of times in the same order, but in the channel method Connection.get() now runs after lastChannel is assigned rather than before. In the channel method, lastChannel is still assigned before setChannel is called, so that order holds too.

The same tidy-up is happening in other classes, so this file should match their style. For tests, I'd pin down a few behaviours. Switching zones still sends the chat text "khu " followed by the zone index when isMyZoneOpen() is true. The gold deduction still happens only when the id read matches the local hero and gold exceeds attackItem.cost. restartGame still clears targetList and busy.